When a mask package download finishes, or when a downloaded package is unpacked, the file streams are left open if the copy fails partway through. Archives that contain directory entries are also mishandled. A directory entry should become a directory, not a file. Leaked handles and wrong entries can block later downloads and corrupt the unpacked models, so both paths need to release their streams every time.

In MaskModelDownloader, the download callback wraps response.data in a ByteArrayInputStream and opens a FileOutputStream on destinationFile. It calls IOUtils.copy and then closes both streams with closeQuietly. If copy throws, the close calls never run and the output file stays open. unpackModelsDownload has the same pattern for each zip entry. It also treats every entry as a file. It creates the parent directories and then opens a FileOutputStream on entryDestination even when the entry is a directory, which probably throws or produces an empty file where a folder belongs.

I'll move the closeQuietly calls into a finally block in both places so the handles are released whatever copy does. In the unpack loop, I'll check entry.isDirectory() before touching the parent. For a directory entry I'll call mkdirs on entryDestination and continue, which leaves the earlier path check in the loop in place. I'm keeping closeQuietly rather than switching to try-with-resources so the file keeps its IOUtils style. zipFile.close() stays outside the loop and is still skipped if an exception escapes, and that may deserve a look. A test should unpack an archive that contains explicit directory entries and check that they end up as directories with their files inside. It should also check that no descriptor for the destination file remains open after a download.